The dialog routine in FrameTimer that shows a unit's speech box is hard to read. Its parameters and locals have names that say nothing about what they hold. `ID` is a unit id, `cntAction` is an action code, `selFrame` is a text box, `rt` is the unit, and `zhaun` is an optional skill animation. Anyone touching the dialog loop has to decode these first. I want the method's names to describe their roles plainly, with behaviour left exactly as it is: same calls, same order, same key handling and same drawing.

`runDialog` looks up a unit by id. If the unit exists, it builds a `TextBox` on the display, sets itself as listener, and fills in the text. It places the box at the bottom of the screen and, when `sideType >= 0`, loads a skill animation for the given action. It then pushes the box as a popup and marks the unit with effect 3. After that it loops: it reads keys, forwards one press at a time to the box, and exits on key 16 or 25 once `scrollY` has reached `contentHeight - viewHeight`. Each pass draws the name plate and the animation, then renders and sleeps 20. Afterwards it clears the unit's aura and pops the popup.

Nothing here is wrong at runtime. The problem is only that `rt`, `selFrame`, `zhaun`, `cntAction` and `ID` hide what they are. `zhaun` in particular is an opaque word for what is really the loaded skill animation. Since the method is long and mixes setup, input and painting, clear names carry most of the readability.

I'll rename in place rather than restructure: `unitId`, `action`, `textBox`, `unit` and `anim`. Splitting the loop into helpers or cleaning up the odd `TextBox local = selFrame` alias is tempting. But that would change structure, so this pass stays a pure rename with every expression kept. The alias will now read `TextBox local = textBox`. It is redundant but harmless, and I leave it.

The risks are shadowing and missed occurrences. I need to check that no field in FrameTimer is named `unit`, `textBox`, `anim` or `action` in a way this method relies on. The old code never referred to such fields here, but a new local or parameter name would shadow a field, so it is worth a grep. Every use of the old names must be replaced, including the `(byte) unitId` cast in `setUnitEffect` and the `textBox.getPosY()` inside the wrapped `drawShadowTextPlain` call. The tail of the method after `popPopup` may also use these names and needs the same treatment. The signature types stay `int`, `String` and `byte`, so callers are unaffected. Parameter names are not part of the call contract in Java.

Behaviour is unchanged, so a test only has to confirm that. A dialog for an existing unit should still show the text, show the animation for units with `sideType >= 0`, and close only after scrolling to the end and pressing 16 or 25. A nonexistent unit id should still do nothing. A compile and a manual dialog run are probably enough.